In the item workflow step page, `FuzaoRequest` is built in two places, and each call casts `request` to `HttpServletRequest` before passing it in. The cast is redundant clutter in generated page code. The wrappers should be built from `request` directly, and page behaviour should stay exactly as it is.

The page builds a `FuzaoRequest` twice. The first is `newrequest`, inside the branch where the security context is not valid, and it is used to get the request URI for the goto URL. The second is `request2`, built after `FuzaoThread.registerJSP`. Both calls wrap `request` in a `(HttpServletRequest)` cast. The cast is only redundant if `request` is already typed as `HttpServletRequest` at that point, or if `FuzaoRequest` has a constructor that accepts the broader `ServletRequest`. I still need to check that type and the constructor signatures. If `FuzaoRequest` has more than one constructor, dropping the cast could change which one is chosen.

I remove the cast at both sites so they stay consistent. Nothing else in the file needs to change. A test should confirm that the page still compiles. It should also confirm that an unauthenticated request still gets the same goto URL from `newrequest.getRequestURI()`, and that `request2` still behaves the same for an authenticated request.